NoticeDetailItem does not compile. It imports ThemedCardHolder from a package that does not resolve. Its bindPayloads also calls super.bindPayloads without being marked as an override. The notice detail row needs to build and bind again alongside the other list item fixes.

NoticeDetailItem extends RecyclerItemBinder and defines bindPayloads with the same signature as the base: the adapter, the holder, the position and the mutable payload list. The body only calls super.bindPayloads. Kotlin rejects a member that hides a base member without the override modifier, so marking it override is the right fix. Renaming the function instead would break the binder contract, and the body forwards to super anyway. The ThemedCardHolder import points at an unclear C5 package that no longer resolves. The class now lives in app.ui.list, so I repoint the import there.

I still need to check that ThemedCardHolder under app.ui.list has the constructor and members NoticeDetailViewHolder uses. I also need to confirm that bindPayloads in RecyclerItemBinder is open and takes MutableList<Any> rather than List<Any>, because some search holders now take List. A compile of the module, plus a bind with an empty payload list and with a non-empty one, should pin this down.